Every Hibernate DAO in this package carries its own private copy of the "roll back the transaction, then close the session" cleanup, and the copies have drifted apart. They catch different exception types, one checks whether the session is still open, and one lets a non-Hibernate failure from closing escape. I want one cleanup behaviour that all DAOs share. On any failure it should roll back, always try to close, and never hide the original HibernateException that callers receive wrapped in InfrastructureException.

In HibernateTTemplateDAO the catch blocks call a private static rollbackAndClose. It rolls back tx when it is non-null and ignores a HibernateException from that. It then closes the session through HibernateAppUtil.closeSession when it is non-null and ignores any Exception. The templateName existence check passes null for the transaction because it begins none. The sibling DAOs each have a variant. HibernateTStatusDAO calls it cleanUp. HibernateTInstructionsDAO swallows any Exception on rollback. HibernateTFormDialectDAO closes only when session.isOpen(). HibernateTFamilyCoverDAO nests rollback in a try/finally and catches only HibernateException, so a runtime failure from closing would replace the original error.

I'd rather fix the drift once than patch each copy. That means one static rollbackAndClose(Session, Transaction) on HibernateAppUtil, next to closeSession. Every DAO calls it from its catch block, and the private helpers go away. The shared version should take the most tolerant form. It skips the rollback when tx is null and swallows any failure from it. It always attempts the close when session is non-null, even after a failed rollback, and swallows failures there too. The caller then rethrows its own exception unchanged. I still need to check whether closeSession copes with an already-closed session, or whether the isOpen guard from the dialect DAO belongs in the helper.

The other DAOs, including HibernateTOpportunityDAO, need the same call-site swap, and unused Session or Transaction imports may need removing. Tests should pin a few cases. A rollback that throws must still lead to a close attempt. A close that throws must not leak. A null transaction or null session must not fail. The InfrastructureException must still carry the original HibernateException as its cause.